The VOD search tab doesn't hold together. Its paging source produces plain VOD items, but the list it feeds is built to show a mix of section headers and VOD rows. The view model and adapter also disagree on the item type. On top of that, the user's subscription may not have loaded yet when the first searches run, and the source assumes it always has. I want the VOD tab to page the same item family the adapter renders, and to tolerate a missing subscription, so the tab loads reliably.

Today VodSearchPagingSource is declared as a PagingSource keyed by Int yielding SearchTotalVod, and getRefreshKey and load are typed to match. The adapter it ultimately feeds, SearchAdapter, is a PagingDataAdapter over SearchTotalItem. It switches on SearchTotalVodSectionHeader versus SearchTotalVod per position. The view model's flow is also moving from PagingData of Any to PagingData of SearchTotalItem. So the source has to emit the supertype, or headers can never appear in the stream and the types won't line up without casts. I'm widening the generic parameter to SearchTotalItem rather than mapping each page in the view model, because the source is where headers would be inserted. It also keeps one item type from source to adapter. I'm only touching the import and the signatures here. The body of load presumably still builds SearchTotalVod values, which fit the wider type, but it needs a look for any header construction.

The second issue is getUserSubscribeEntity. The fragment now supplies it from activityViewModel.subscribeEntity, and the test polls until getSubscribeEntity() stops being null, so that value can be null before the subscription arrives. The lambda's return type becomes UserSubscribeEntity?. Every use inside load must then handle null, and I still need to check how those call sites should behave when it is null. Tests should pin that the VOD tab shows rows once the subscription has come, and that a null subscription doesn't crash loading.